Presenter factories inject the shared base-presenter members (analytics, configuration, screen navigator, deep-link handling) through a helper whose name is unclear, and the name isn't the same everywhere. Most factories use CMembersInjector, and at least one uses BasePresenter_MembersInjector. The inject method names also don't match what they set. The wanted outcome is that every presenter factory calls one consistently named base-presenter injector, so the code is easier to read and maintain.

Each presenter factory, this postpaid-mode one included, builds the presenter with its no-arg constructor. It then calls four static methods on CMembersInjector: injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. After that come the presenter's own members-injector calls, if it has any. The no-camera-permission factory does the same four calls through BasePresenter_MembersInjector. So the same shared step goes by two class names, and neither tells a reader much. I want one name that says what it is: BasePresenterMembersInjector, with methods injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. I'll point every factory at it. I'm only renaming call sites, not refactoring how factories build presenters. Making the four base members constructor parameters would break the rule these factories state in their comments: injection happens after construction, so the constructor must not rely on those fields.

Here I change the import and the four calls, and keep the argument order and the provider each value comes from. The provider names are odd, for example stringsProvider feeding the screen navigator. I leave them alone, since renaming them is separate work. The same edit has to reach every other factory that uses either old class, and any comments that name CMembersInjector. I still need to check that the new injector class has these exact method names, and whether the old classes can be removed. A test should build each presenter through its factory and check that all four base fields plus the screen-specific ones are set.